The save-slot screen still calls the menu scene and the text-drawing helpers by names that describe them poorly. These are the names for starting a load from the menu, drawing a plain coloured string, and drawing a string inside an outlined frame. The rest of the project is moving to clearer, consistent names for these shared helpers, and this screen needs to follow. Otherwise it stops compiling or keeps misleading names. Nothing visible should change: the new-game slot pick, the music prompt, the info message and the slot list must look and act exactly as they do now.

This screen touches three shared helpers. When the 9007 path finds the first empty slot, it casts the current scene to `MenuScreen`, calls `enterScene(null)` on it, and then stores the slot index in `GameScreen.saveSlot`. The music prompt and the type-9003 info message draw a centred string with `GraphicsUtil.drawTextColor` in colour 15401470. The slot list and the single-label case draw their text with `GraphicsUtil.drawTextOutline`, which takes position, box width and height, a text colour and an outline colour.

The names no longer match what the helpers do or what the codebase calls them. `enterScene` with a null screen does not enter a scene. It starts a load from the menu, so `beginLoading` says what happens. `drawTextColor` is simply the plain coloured-text helper, so it becomes `drawText`. `drawTextOutline` draws text framed in a box of the given width and height, and `drawTextFrame` fits that better. Related files are getting the same kind of cleanup: `setClip` becomes `clipRectBounded`, `screenWidth` becomes `viewWidth`, `onDraw` becomes `paint`. This file already uses `clipRectBounded`, `viewWidth` and `viewHeight`, so only these six call sites are left to change.

I want a pure rename at each call site. Every argument stays the same, in the same order: the coordinates, the colours 15401470, 6506314 and 2626838, `this.anchor`, `this.alignment` and `this.alignment + 1`. The cast to `MenuScreen` and the `(GameScreen)null` argument stay as they are. I also keep `GameScreen.saveSlot` being set after the load call returns, because I am changing names, not order. Wrapping the old names in forwarding aliases would keep this file untouched, but it would leave two names for one helper, and that is the kind of confusion this cleanup removes. So I update the callers directly.

There are a few edge cases. The 9007 loop treats a slot as empty when its first entry is null or equals `GameData.getInfoText(126)`, and it returns on the first match. That stays as is. The slot-info line measures width with `GameUtil.font.stringWidth`, while the name line uses `cjkCharWidth` times the length. I leave those measurements alone so the layout does not move. The framed helper has to accept the eight-argument form used here. If the renamed helper's parameter list differs at all, the compiler will catch it, but I still need to check the types match so no colour or size gets passed in the wrong position.

Other places need a look too. Any other caller of `enterScene`, `drawTextColor` or `drawTextOutline` must move to the new names in the same pass. `MenuScreen` and `GraphicsUtil` must actually declare `beginLoading`, `drawText` and `drawTextFrame`, probably as the old bodies renamed. I should also search for reflective or string-based references, though probably there are none.

For verification, the project building cleanly is the main check. After that, the visible behaviour should be pinned down. Choosing new game with an empty slot should start loading and leave `GameScreen.saveSlot` at that slot's index. When every slot is full, the dialog path should still appear. The music prompt and the 9003 message should render centred in the same colour. Selected and unselected slot entries should keep their name, info and outline colours and positions. A screenshot comparison of each screen type before and after would confirm nothing moved.